Calls to AppUtils.showToast across the app pass bare integers such as 1, 2 and 3 to pick the toast style. A reader cannot tell which style a call gets without looking up the helper. The style should be obvious at each call site, and it should be harder to pass a wrong value by mistake.

Today DroppedCatchPlayerDialog's validateInput shows two toasts with a literal 1 as the type argument. One is for a missing selectedPlayer and one for blank runs when filterType is runs_saved, runs_missed or runs_saved_missed. Elsewhere 2 goes with success messages such as following a player and 3 with the please-login prompt. From that I read 1 as error, 2 as success and 3 as info. I'm leaving the numbers' meaning in showToast untouched and giving them names on AppUtils: TOAST_ERROR, TOAST_SUCCESS and TOAST_INFO.

I'm keeping the values the same rather than switching to an enum. An enum would change the showToast signature and break every caller at once, across both Java and Kotlin files. Named constants with the same values leave behaviour exactly as it is. Both toasts here are validation failures, so they take TOAST_ERROR, and the final boolean argument stays false. The same replacement has to go through every other showToast call. A test should check that each constant equals its old literal, so no toast changes its style.